When the playback service binds only after the player screen's first idle moment, the chosen song never starts playing. Leaving the screen while paused also keeps the play-time blink going, because it keeps rescheduling itself on a destroyed activity. If the service process dies, its monitor keeps running and the binding is never released. Cursors in the file-details lookups leak when an exception is thrown. The player should start reliably, stop its timers on teardown or disconnect, and release its resources.

In onCreate, the player registers a one-shot idle handler that returns false, so the pending playback kicks off only once, at the first idle moment. If the service connection arrives later, onServiceConnectedMC builds the list through startPlayback() but nothing triggers the pending playback again, and the song sits unplayed. I'd rather not make the idle handler keep returning true until the service appears, because that would poll on every idle pass. Calling idleMessage() right after startPlayback() in the connection callback covers the late case directly. If the service was already bound when the idle handler ran, idleMessage may now run twice, so I still need to check that a second call is harmless.

The pause blink in mHandler reposts MSG_STATUS_PAUSE every 700 ms until stopHidePlayTime removes it. That never happens if the activity is destroyed while paused, so onDestroy has to remove those messages too. In the base activity, onServiceDisconnected should stop the monitor messages. unbindServiceMC currently skips unbindService once the field has been nulled by a disconnect, but the binding is still held, so it must unbind in both cases. In the two getFileDetails catch blocks the cursor is not closed when an exception is thrown, so each needs a null-checked close.

Tests should cover a late bind: post work so the first idle moment passes before start/resume, then assert that the file is playing with status 2. After that, simulate a disconnect and advance the clock without failure. A second test pauses, destroys the activity, advances 700 ms, and asserts that the play-time visibility is unchanged.